On a tourist promo, pressing Cancel on the "Connecting..." alert while the online map loads does nothing useful: the download keeps going, and against a server that never answers the user is stuck. Cancel should abort it, say "Cancelled", return to the promo form, and leave Online map working afterwards.

Right now loadMap in TouristMenu shows the indeterminate alert over promoForm and starts a thread that blocks in touristData.downloadImage. The Cancel command reaches my pending-action dispatch in WizardController, but no branch covers the map download, so nothing happens. Only setting cancelRequested is not enough, because the worker sits in a blocking read and never gets to check the flag. So I give the download its own pendingAction, 112. For that value I set cancelRequested to 1 and call close() on the ContentLoader from TouristMenu.getTouristData(categoryScreen). Closing the connection makes downloadImage throw. The worker's catch then sees the flag, resets it, drops mapCanvas and shows "Cancelled" before promoForm. Resetting the flag and clearing mapCanvas matter, so a second Online map works cleanly.

Separately, the update-check thread now waits, polling with a short sleep, until mapCanvas is no longer the current screen before it calls checkForUpdate. Per my note, the region menu is shown on the event thread and the update prompt has to wait for it; this ordering probably needs a closer look. The test should point the proxy at a silent socket, wait for the request, press Cancel, expect the "Cancelled" alert and then the form, and then check that a fresh Online map reaches the ImageCanvas.